Three behaviours on the home tab need to be covered by tests so they cannot regress.

First, tapping the notice bar should open the guest notice page when logged out and the member notice page once logged in.

Second, pulling to refresh on the lines screen when there are still no lines should end the refresh instead of leaving the spinner running.

Third, a member whose line list comes back empty should still have the VPN service binding released when home is destroyed, even if the service went away first. Otherwise the app holds a stale binding after home is gone.

The home test already walks from a logged-out state to a logged-in one. It checks the notice text "Welcome! Log in to get started" and then, after `RouteTransfer(3)`, "Thanks for using the service". It never taps `notice_linear`, so nothing holds which page each state opens. I want a tap in each state, with a check that the next started intent's `dataString` is `server.base + "/h5/notice"` before login and `"/h5/member-notice"` after. That pins both targets and catches a notice target that stays on the guest value after the state changes.

The lines test with only unusable nodes currently waits for `lblNodata` to become visible and moves on. The gap is a second pull. If the empty-list path only shows the label and never finishes the `SmartRefreshLayout`, the header probably stays in a refreshing state. To catch that, I hide the label by hand so the next wait means something. Then I call `autoRefresh()` on `swipe_refresh` and idle the main looper for a second so the animation actually starts. I wait for the label to come back and idle two more seconds so any finish animation settles. Finally I assert `RefreshState.None`. The rest of the existing test stays as it is: the `tv_checked` texts for the four rows, the gift dialog on the first row, and the unchanged `tempChangeNode` id.

The third case is the one most likely to need a production fix. `MainFragment` holds a `mServiceConnection` to `XSocksService`. If `onDestroy` only unbinds when it believes it is still connected, and `onServiceDisconnected` clears that belief, then a service that died before home closes leaves the binding behind. I still need to look at how `MainFragment.onDestroy` decides to unbind. The fix I would aim for is to tie the unbind to having bound, not to the connection still being alive.

To reach that state I take user 30 and set its `expireTime` to one second in the past, so the membership has ended on the server only. That should make the line list come back empty. I drive `HomeActivity` through `Robolectric.buildActivity(...).setup()` so I control the lifecycle, and pump it with `Host.waitFor(c.get(), 2) { false }` to let the requests finish. I then assert `AppConfig.chooseNode` is null, which confirms the empty list really happened.

The connection field is private, so the test reads it by reflection. That is brittle if the field is renamed, but it is the only way to act as the system killing the service. The test calls `onServiceDisconnected` with a `ComponentName` for `XSocksService`, then pauses, stops and destroys the activity. It asserts that `shadowOf(Host.app).unboundServiceConnections` contains that same connection. Checking identity against the reflected object, not merely that some unbind happened, matters here: the nearby password-change test also touches `onDestroy` and I do not want the two to mask each other.

The new imports cover `ComponentName`, `ServiceConnection`, `Looper`, `XSocksService`, `RefreshState` and `java.time.Duration`. Edge cases I keep in mind are Robolectric timing, which is why the refresh check idles by fixed durations before asserting, and the possibility that an empty line list triggers a dialog or a navigation that finishes home early. In that case the destroy call would still run through the same path.